The drop-capacity check in the auto farmer tile, which decides whether a whole harvest fits in the inventory, is hard to follow because its local names say the wrong thing. The running total called "room" actually counts items not yet placed, "astacks" is what is left of the current drop, and the slot index is just "inv". That makes this all-or-nothing check easy to misread and risky to touch. I want the method to read clearly, with names that match what each value means, while accepting and refusing exactly the same harvests as it does now.

Today isRoom first sums the sizes of every non-empty drop into a variable named room. It then walks the drops again, and for each one walks the inventory slots. An empty slot not already planned for an item through plannedFor takes the whole drop. A partial stack of the same item and damage absorbs up to the max stack size, tracked in planned. Each time items are placed, room goes down, and astacks holds what is still left of the current drop. If a drop has anything left after all slots, the method returns false. Otherwise it returns room <= 0. So "room" is really a count of unplaced items that falls toward zero, the opposite of what the name suggests. "astack" is the drop being placed, easy to confuse with "stack", the slot's contents. "inv" is a slot index, not an inventory.

The cause is naming only. The logic around planned and plannedFor already works and has comments. The locals fight those comments, though, and a reader checking the final return has to work out that room means "still to place". I rename room to unplaced, astacks to remaining, astack to drop, and inv to slot. The reads and writes of planned and plannedFor do not change, and neither do the comparisons or the early return.

I considered also cleaning up the structure. Options were folding the two passes over items into one, or pulling the per-slot fitting into a helper. That would turn a readability pass into a behaviour change in a method where a mistake loses or duplicates harvest drops. There are also quirks I would need to think about separately rather than slip in here. The partial-stack test compares against the slot stack's max size, but the absorb arithmetic uses the drop's max size. Also, the final unplaced check is effectively redundant given the early return. I leave both exactly as they are so this stays a pure rename.

Edge cases I need to keep intact are the ones the names touch. Null drops and drops of size zero or less are skipped in both passes. A slot whose stack has size below one is treated as empty and falls back to plannedFor. The new ItemStack of size zero in plannedFor is still built from the drop's item id and damage. The renames have to be applied consistently in every branch. In particular, drop.func_77976_d() must replace astack.func_77976_d() in all three absorb lines, or the arithmetic silently changes. Nothing outside this method should need to change, since only locals are renamed. Callers such as addDrops probably rely only on the boolean result, though that is worth a glance.

A test should show that behaviour is unchanged. It should cover a harvest that fits into empty slots, and one that tops up partial stacks and spills the rest into an empty slot. It should cover two drops of the same item in one harvest that share a planned empty slot, and a harvest that overflows and must return false. The same inputs should give the same true or false results as before.